In the project-kind F7 list's cell-click handler, the variable that holds the current view's form ID is called `parentFormId`. That name is misleading, because it is the ID of the form being shown, not of any parent. Rename it so readers don't misjudge which form the `bd_projectkindlistmulf7` checks compare against. Behaviour must stay exactly the same.

In `cellClick`, the value comes from `getView().getFormShowParameter().getFormId()`. That is the form ID of the list view itself. Calling it `parentFormId` suggests it comes from the parent view's show parameter, and that makes the multi-select logic hard to reason about. The variable is used in two places. One is the outer condition that skips the flat-tree special handling when the list is not multi-select, when the row is the last one, or when the form is not `bd_projectkindlistmulf7`. The other is the inner check that caches `selectRows` into the page cache under "ProjectKindSelectRows". I'm renaming it to `formId`, which matches the getter it comes from.

I'm not fetching the ID a second way. `formShowParameter` is the same object cast to `ListShowParameter`, and it could supply the ID too, but keeping the existing call keeps the change to a pure rename. Both uses have to change together, and nothing else in this method should refer to the old name. The rename changes no behaviour, so no new test is needed. An existing test of multi-select row caching for `bd_projectkindlistmulf7` would probably still pass unchanged.